Pressing back twice to quit from the first screen or the main page does not end the app consistently, as the two screens use different exit paths. Both should leave the app the same clean way. The register entry on the first screen should also open the registration flow meant for it.

On the first screen, the first back press shows the "再按一次退出程序" toast and has exitHandler send a message after 2000 ms. A second press inside that window calls myApp.exit(). The main page's matching branch calls FragmentTransaction.a(), whose purpose is unclear. So the two screens quit differently. I want both to call one application-level routine, myApp.exitApplication(), so there is a single place that closes the activity stack. I still need to check what exitApplication does against exit(), and whether exit() has other callers before I drop it. A single back press must still only toast.

The register entry calls RegActivity.start(this). I'm switching it to start3, probably the launcher variant meant for arrival from this screen. I need to check which extras or flags each variant sets. Separately, on the main page a guest who taps the member tab is sent to FirstActivity, but the code goes on toward the fragment transaction. It should return there so the current tab stays shown. Tests should pin the double-press exit, the single-press toast, the screen the register entry opens, and the guest redirect leaving the main page's tab unchanged.